In the shop's wallpaper grid, a pull-up "load more" that fails (for example, with no network) loses the user's place. When the next load-more succeeds, it asks for the wrong page, so wallpapers are skipped or the grid doesn't end up with the expected items. A failed load-more should leave the page position untouched, so the next attempt fetches the same page again.

The shop test already scrolls the grid, triggers `refresh.autoLoadMore()` and waits until `grid.ids()` matches the expected list built from the first two pages. It then checks that the short second page means there is nothing more to load. What it never does is make a load-more fail first. So the page counter is probably being advanced before the request completes, or whether or not it succeeds. I still need to look at the shop's load-more handling to confirm this and make the page increment only on success. The fix there should also finish the load-more in the failure case, so the layout goes back to idle instead of staying stuck loading.

For the test, I wrap a first `autoLoadMore()` in the existing `offline` helper. Inside it I assert that the call returns true and wait until `refresh.state` returns to `RefreshState.None`. This needs imports for `offline` and `RefreshState`. After that, the unchanged online load-more must produce exactly the same `expected` ids. That proves the failed attempt neither added items nor moved the page on. The following check, that nothing more is loaded after the short page, still has to hold too.